Choosing "set as ringtone" from a track's context menu in the audio screen has no test. This flow has several steps: the app asks to be allowed to modify system settings, sends the user to the system screen for that, asks for storage access after they return, and then makes the chosen track the phone's ringtone. None of this is checked today, so a break anywhere in the chain would go unnoticed. I want a test that follows the whole path from the menu tap to the ringtone being set, and confirms the ringtone really is the selected track's audio.

The test class already drives the audio screen through small helpers. `open` launches the activity, `contextMenu` picks an item on a given row, `menu` picks an options item, and `idle` drains the looper. The `answers` list probably collects broadcasts the screen receives, and `P` prefixes the app's action names. Existing tests cover playback, seeking and sharing, but nothing follows the ringtone item. That item is the most involved one because it depends on two separate grants: write-settings, which lives in AppOps and a system settings screen, and the ordinary runtime storage permission.

To make the app take the permission path, I set AppOps `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for our uid and package before opening the screen. I also set external storage to mounted, since the copy of the track probably needs it. After choosing `audio_context_menu_ringtone` on row 1, I expect a support `AlertDialog` whose message is `write_settings_permission_request`. Pressing its positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result, with the data set to "package:" plus our package name. I check the intent itself rather than only that some activity started, so a wrong action or a missing package URI would fail the test.

Next I simulate the user granting access. I flip the AppOps mode to `MODE_ALLOWED` and feed the result back through `receiveResult`. The storage request should then arrive with request code 1. I grant `WRITE_EXTERNAL_STORAGE` and call `onRequestPermissionsResult` directly, since the shadow does not do that on its own. Keeping the two grants in this order follows the sequence the screen should have, though it does not check that the storage prompt comes only after the settings screen returns, since only the last requested permission is read.

For the outcome, the first answer should be `SetRingtoneService.RINGTONE_SET`. Its `RINGTONE_URI` extra should match what `RingtoneManager.getActualDefaultRingtoneUri` reports for `TYPE_RINGTONE`. I also want to prove the content is right, not just that some URI was stored. So I open that URI through the content resolver and compare its bytes with the `Audio68782/track2.wav` asset, which I take to be the row-1 track. Reading through the resolver avoids tying the test to wherever the service writes its file. Because of that, the `java.io.File` import probably has no remaining use, and I drop it.

Comparing bytes needs a small `bytes(InputStream)` helper. I read one byte at a time into a `ByteArrayOutputStream` instead of relying on a newer stream API, and compare the two arrays with `Arrays.equals`. I open both streams in a try-with-resources so they are closed even if the assertion fails. The new imports are `Uri`, `ByteArrayOutputStream` and `Arrays`. No production code needs to change for this; the test only pins down the behaviour the screen should already have.